When a newer optional app version is offered at launch, pressing the back button in the update dialog must close the dialog and let startup carry on exactly once. It must not leave the dialog open, and it must not continue twice. Users who dismiss an optional update should reach the app normally, and this needs a regression test.

On the splash screen, showUpdateVersionDialog takes a continuation callback that runs once the user has finished with the update prompt. The update is optional when RemoteData.MINIMUM_VERSION_CODE is below the installed version and RemoteData.CURRENT_VERSION_CODE is above it, so 0 and 106 probably fit. In that case the dialog's btnBack should dismiss it and invoke the continuation. The risk is that the click handler also triggers a dismiss or cancel listener that calls the same callback, so startup runs twice, or that it fails to dismiss.

The only change is a Robolectric test next to the existing MainScreenTest cases. It builds ActivitySplash, idles, sets the remote version codes, and passes a counter as the callback. It then gets the dialog through ShadowDialog.getLatestDialog and clicks R.id.btnBack. It asserts that the dialog is no longer showing and that the counter is exactly 1. Counting calls, rather than only checking that the callback ran, is what catches the double-continue case. The splash behaviour itself still needs a look to confirm it passes.